In the numeric option list of the order wizard, a row that is scrolled away and bound again shows a zero price even though its quantity button still shows a count. A recycled row can also carry another option's count. Each option row should keep its own count and the matching price.

Right now onBindViewHolder always writes a zero price into precoItem, and the real price only appears when the ElegantNumberButton's value-change listener fires. The price text is reset on every bind, but the count in btQtdCard is not. So a rebound row shows a count with a zero price. Because RecyclerView can also hand a holder from one position to another, a row can start with a count that belongs to a different option.

One option is to store a quantity per option in the adapter and restore both the count and the price on bind. A simpler option is to make getItemViewType return the position, so every row gets its own holder and is never reused across positions. The option lists are probably short, so giving up cross-position recycling costs little. With that in place, I reset the price only when btQtdCard reads "0" and leave the price alone otherwise. The listener is set again on each bind, which should just replace the previous one, but that is worth a check.

A test should bind a holder and change its count. It should then rebind the same holder at the same position and assert that both the count and the price stay as they were. It should also check that two positions report different view types.